Launching MainActivity with a requested tab index in EXTRA_CURRENT_INDEX does not open that tab. The arguments are read before the pager has been set up, so the requested page is lost and the home tab shows instead. The activity should open on the tab the caller asks for and highlight it. This matters for deep links and navigation from other screens.

Today `onParseArguments` reads `EXTRA_CURRENT_INDEX` and calls `binding.cvpMain.setCurrentItem` straight away. Parsing probably happens before the pager is set up, so that call either does nothing useful or runs too early. The pager setup then calls `setCurrentItem(0, false)` and `updateTabSelection(0)` without any condition, which would overwrite any earlier choice. The tab highlight is also never updated for the requested index, because the page listener is not attached yet when setup runs.

I'll keep the parsed value in a `startIndex` field and have the setup code use it for both `setCurrentItem` and `updateTabSelection`. I prefer this to calling `updateTabSelection` in `onParseArguments` as well, because the views may not exist yet at that point. It also keeps page selection in one place. When the extra is absent, `getInt` returns 0 and the field defaults to 0, so the home tab still opens. I should confirm that `onParseArguments` runs before pager setup in the base activity. An out-of-range index is not checked here. A test should launch with `TAB_ME` and assert that both the current item and the tab selection match it. A second test should assert that a launch without the extra lands on tab 0.